The painting hooks on the content-stream interpreter's abstract base class have names that don't match what they do. The TJ hook, the form XObject hook, the sh hook, the path-painting hook and the missing-font hook are all misnamed, and the class comment has to carry a translation table. Anyone writing or reading a renderer subclass is misled. The hooks should be named for the operators and events they handle.

Today the base renderer's dispatch calls paintObject for TJ, paintShading for a form XObject (a CustomRenderer), paintAnnotation for sh, closePath for the whole group of painting operators S s f F f* B B* b b* n, and ignoreName when Tf names a font that isn't in the resources. The TJ helper is called drawObject. The names are shifted or just wrong. closePath suggests the h operator, yet here it paints or discards the path, and hidden content is routed through it as "n". The class javadoc even lists which name means what. I'll rename them to drawTextArray, drawForm, paintShading, paintPath and missingFont, and the helper to drawArray. Adding correctly named wrappers is no good, because it would keep the confusing abstract methods alive.

Since paintShading changes meaning, the order of edits matters. PathRenderer and GlyphCollector both override these hooks, so every @Override has to move together or the compiler will flag mismatches. The form override's body stays as it is. I'll also drop the mapping comment. Any other subclasses probably need a check. A test should confirm that TJ, sh, a form Do and f each reach the matching override.